On the booking details screen, rows with no action (for example the doctor's email or the consultation type) can still react to taps. When the list recycles a row that once held an actionable item, such as "ask a question" opening messages, and binds it to a plain detail, the old tap handler stays attached. Tapping then opens the wrong screen. Rows without an action should ignore taps no matter how they were recycled.

The detail and settings-info adapters only call itemView.setOnClickListener when onClickListener is non-null. With no listener, the code leaves whatever handler the holder already carries. RecyclerView reuses holders, so a row that was bound to an actionable item keeps its listener and its clickable state after it is rebound to a passive one. The fix belongs in onBindViewHolder of every adapter that uses this pattern: DetailAdapter, SettingsInfoAdapter and their old counterparts. Each should first reset itemView with setOnClickListener(null) and isClickable = false, then attach the listener if one exists. I clear isClickable explicitly because setOnClickListener(null) probably does not turn clickability back off, and a clickable row would still show pressed feedback. I also update the comments and the OldSettingsInfoAdapter KDoc, which currently say that no handler is attached.

In this test class and in OldBookingDetailsTest, I pin the behaviour down in the booking details test. Scrolling to force recycling is unreliable, so I rebind a holder directly through BaseRecyclerViewAdapter.bindViewHolder. I take the holder of a row that shows a detail (the email), bind it to the adapter position of another passive detail (the consultation), tap it, and assert that no intent starts. Right before that, the test clicks the message row and consumes the started intent, so a leftover handler would surface as a non-null intent.